The vault view model builds its initial UI state with an empty-list placeholder called EmptyListValue. Other classes, such as the hostname verifier and the note model, also use that placeholder. The code should use the standard shared empty-list singleton from the Kotlin collections library, so that empty lists are one consistent type across the codebase.

Right now VaultViewModel's constructor takes EmptyListValue.INSTANCE into a local and passes it to the VaultUiState constructor for several list arguments. It does the same with EmptyMapValue.INSTANCE for the map argument. I want every empty-list default to be kotlin.collections.EmptyList.INSTANCE. Other files are moving to it together with this one: CertHostnameVerifier's fallback returns and the masked Note constructor. So this file imports kotlin.collections.EmptyList and changes the local's type and value. Everything else in the constructor stays as it is.

I am leaving EmptyMapValue alone here, and EmptySetValue in Note as well. Those belong to a separate cleanup, and mixing them in would widen the change. I still need to check that VaultUiState's list parameters accept EmptyList, and that nothing compares against EmptyListValue by identity. If nothing else references EmptyListValue, it can probably go away. A test should build the view model and assert that the initial list fields are empty and that the lock state is unchanged.